When a maneuver is cleared while its icon is still being prepared in the background, that icon can still show up on the map after the source was cleared. The same happens in both map handlers. The result is a stale turn arrow left on the map with no active maneuver. Clearing a maneuver should stop any icon work still in progress, so nothing appears afterwards.

Right now, when the maneuver or its turn info is null, the handler just calls clearSource(MANEUVER_SOURCE). When a new key needs drawing, it calls updatingMapIcon and drops whatever comes back. updatingMapIcon probably launches a coroutine that builds or fetches the icon, possibly off the main dispatcher, and then writes the source. If a clear arrives before that coroutine finishes, the late write puts the icon back. The fix is to keep the returned Job in a field and cancel it just before clearSource. This relies on updatingMapIcon returning the Job from launch, which I still need to check in both handlers. The last line of the coroutine that writes to the map needs to respect cancellation, for example by running after a suspension point or inside withContext.

I would rather cancel than add a generation counter or re-check state after the icon is built. Launch already hands back a Job, and cancelling it is a one-line change in both handlers. For consistency, ManeuverMapDataHandler and ManeuverMapHandler get the same field and the same cancel.

One thing this does not do: a new draw does not cancel an older job still running. That still needs a look. There is also the cache key, lastUsedManeuverMapIcon. If a cancelled draw already set it, redrawing the same maneuver later could be skipped as "already drawn".

A test should start a draw with a delayed icon build, clear the maneuver, let the build finish, and check that the source stays empty.